AppPrivacyActivity relies on base.util.text.common.StringUtil for its title and empty-string checks. The other UI screens and the push handler are moving to a single shared string helper, and this screen should join them. Its behaviour must not change: an empty or missing colour extra still falls back to the default green, and an empty privacy text still shows the fallback message.

This activity uses StringUtil in three places. setupHeader converts the title with StringUtil.toString. onCreate checks the "usercolor" extra with StringUtil.isEmpty and falls back to "#55c677". The privacy resource string gets the same check and falls back to the error message. The sibling screens, PlanListActivity, PlanDetailActivity and the push notification handler, are switching their null-or-empty and toString calls to app.cache.core.CodecUtil. I want this screen on the same helper so the old StringUtil dependency can probably be dropped from the project. The other option would be to leave the old class here, but then one screen would still depend on a helper the rest of the code has moved away from.

The mapping is toString to CodecUtil.toString, and isEmpty to CodecUtil.isNullOrEmpty. The important edge case is a null colour extra, which getStringExtra returns when the extra is absent. CodecUtil.isNullOrEmpty has to treat null as empty, or Color.parseColor will later get null. I should confirm that in CodecUtil, and also check how CodecUtil.toString handles a null title. Along with the call sites I replace the StringUtil import with the CodecUtil one. A test should cover a null extra, an empty extra, and an empty privacy string, and confirm each still produces the green default or the fallback text.